When the user swipes to another page in the waiver detail screen, the title and the check-in status for that page's document should both refresh. Today the helper that starts this work calls activity members that do not match the activity's actual update methods, so these updates fail.

The helper `launchCurrentDocWork` starts two coroutines in its receiver `CoroutineScope` for the current `SignedDocSource?`, calling `loadDocument` and `showDocument` on the activity. Those names do not line up with what `WaiversDetailActivity` actually provides. It has a `updateTitle(doc: SignedDocSource?)`, currently private, and the per-page work is meant to be refreshing the title and the check-in status. I will point the two launches at `updateTitle` and `updateCheckInStatus`. I will also fix the KDoc and the inline comment so they name the real targets.

I keep both jobs launched side by side instead of running them one after the other. The existing comment states that the second job does not wait for the first, and the two updates do not depend on each other. For this to work, `updateTitle` has to be visible from this file, so it needs to become internal. I still need to check that `updateCheckInStatus` exists with a matching signature and is also internal. A null `doc` is still passed through unchanged to both. A test should check that one call starts both updates with the same doc, including null, and that neither update waits for the other.